Moving a locked image into another hidden folder can go wrong when the target folder's directory can't be created, for example because a plain file sits where that folder belongs. The photo should then stay where it was, with its database record still pointing at the old folder, and not end up half-moved or lost. The image tests should check this the same way the video tests do.

The existing test in the image rules class already checks that a failed unlock leaves the photo's row in Trips and the files on disk in place. It does not cover a move between hidden folders whose destination can't be made. To set that up I lock a photo into Work, delete the file and the Work directory that holds it, and then make a plain file named .GalleryLocker/Images/Work. Work still shows up as a move target, probably because its row survives, but its directory can't be created. The video rules test builds the same trap by writing a file where Home's directory belongs.

Next I open Trips again from the hidden child list, enter edit mode, select the first grid tile and press move. In the dialog I click the first row of lvAddFolder, which I expect to be Work, the only other folder. Then I wait for the dialog to close and check that a.jpg's row still reads Trips with its Trips/101 path. I filter that query by filename because the Work row still exists. The test needs ListView and ShadowDialog imported. Whatever production code moves images probably needs a look, so that it checks directory creation and the file move before it touches the database.